The use case factories in app.event.usecase, CreateEventShareUseCaseFactory among them, are typed against the unclear names `cm.a_2` and `wk.d_2` instead of the standard injection interfaces. That makes them hard to read and to wire up. They should use the standard Provider and Factory types so the DI setup is clear and consistent.

CreateEventShareUseCaseFactory implements `d_2<CreateEventShareUseCase>`. It stores an `a_2<EventRepository>` and calls `get()` on it to build the use case through `newInstance`. Its constructor and static `create` take the same `a_2` type. The names `a_2` and `d_2` are unclear. The shape matches the usual pattern of a provider plus a factory, though: a generic type with `get()` and a class wrapping it. The plain fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and use those in the `implements` clause, the field, the constructor and `create`. The `get()` body and `newInstance` stay as they are.

The sibling factories in the package, such as FetchEventDetails, DeleteEvent, UpdateEvent, AddPhoneBookContact, GetAgendaList and TagMemberGroup, need the same swap. A half-converted package would not mix cleanly at the call sites. Callers that hand in an `a_2` instance probably need a look too. That includes any component or module code that calls `create`. A compile check across the module, plus a test that `get()` returns a use case built from the provided repository, would confirm the behaviour is unchanged.